In a chat with a peer, the pane only warns when the contact is offline; nothing tells me when they are away, so I can't tell whether my messages will be read soon. My own status in the host also never reaches the connected external accounts. I want peers to announce their presence, the chat pane to say "bob is away and may not see your messages at once." and hide the notice once they are back, and the host's global state to show on those accounts.

Today a peer's program sends alice's port a three-element array: the name, the port and a TransferTransport holding the encrypted package. Nothing in it describes the sender's presence. So the state notice in InstantMessageContactPane can only tell reachable from unreachable. It shows the offline text for carol and stays hidden for bob, even if bob has stepped away. I plan to add the sender's presence as a fourth element of every packet. The receiving side probably has to read it, update the contact's state, and refresh any open pane's "PN_INSTANT_MESSAGING.state" panel and its message label.

Presence can change without any message to carry. So a packet may come with no payload (null) and only a presence value, and the receiver must not treat that null as a message. I also want to check how the receiver handles an older three-element array, probably by assuming online. Separately, the host's global state needs to reach external accounts. The test expects setGlobalState(1) to give status code 2 and setGlobalState(0) to give code 1, so the wiring in those other files needs a look.

In the test, I split the helper. The existing fromBob(MessageWrapper) wraps the encrypted bytes and sends presence 0, and a new fromBob(Object, int) writes the raw array. The chat test should check the exact away text after a presence-only packet with 1, and that the notice hides again after 0. Both checks use waitFor, because updates arrive asynchronously over the socket. The external-accounts test should check the round trip to away and back.